The formations list screen is written against short, unclear members and types (g(), l(), r(), s, a_2.I, and the k, r and a_2 classes) instead of the standard AndroidX Fragment API. It is hard to read and maintain, and probably does not build against the current AndroidX libraries. onDetach also skips the framework's own detach handling. I want this screen, and the rest of the app along with it, to use the normal AndroidX calls for activity and context access, resources, fonts and fragment transactions. Tapping a formation must still open its lessons, and back must still return to the list.

Right now the fragment reaches its host through g() and casts the result to MainActivity. It gets a Context from l() and Resources from r(). It loads typefaces with a_2.I(l(), fontId) and builds the navigation transaction through a field s and the short-named types k, r and b.k.a.a_2. What these members do is unclear from their names alone. Judging by how they are used, they probably map to getActivity(), requireContext(), getResources(), ResourcesCompat.getFont and the fragment manager. I'll switch each one to the documented AndroidX call so the class compiles against androidx.fragment and androidx.core directly.

The onDetach override is the one real behaviour problem. It sets E = true and never calls super. The AndroidX Fragment checks that super.onDetach() was called, so this override should just delegate to super. onAttach keeps its super call and its check that bottomNav is non-null before it sets navListener. Only the way it gets the activity changes.

For the row click, I'll get the manager with getFragmentManager(), begin a transaction, and add a new LessonsFragment into R.id.frameLayout under the tag "ListLessonsFragmentTag". Then I'll add it to the back stack with a null name and commit. I am keeping add rather than replace so the list stays beneath. MainActivity's onBackPressed looks up that tag and pops the back stack, and its replaceFragment also uses add. The old code passed an extra 1 to the add-like call and invoked s.d() beforehand. Neither has a clear meaning, and I'm dropping them in favour of the plain transaction. If s.d() was forcing pending transactions to execute, that needs a look. I'm using getFragmentManager() so the transaction goes to the same manager this fragment was added to, which should be the activity's support manager. getParentFragmentManager() would be the alternative, depending on the AndroidX version the project pins.

There are some edge cases. onPostExecute now calls requireContext(), which throws if the task finishes after the fragment has detached. The old l() call's behaviour there is unclear, so it's worth checking whether the load task can outlive the view. The click handler stores formations.get(position) in MainActivity.pendingFragmentState. LessonsFragment is being moved to read .image and .titleOriginal from that state, matching the fields this adapter already uses, so the two classes have to agree on the formation type. The row background still comes from Base64-decoding the image field. The extra undecoded Drawable d is built and left unused as before.

This can't land alone. MainActivity must extend AppCompatActivity and use getSupportFragmentManager() and getSupportActionBar(). LessonsFragment gets the same treatment, with onCreateView and onDetach as real overrides. The bottom-navigation menu callback must implement MenuBuilder.Callback and refer to the listener class by its plain name. Those classes and their imports should move together with this one so that everything compiles at once.

A test should attach and detach this fragment in a FragmentScenario without any exception, which pins down the super.onDetach() call. It should also check that the adapter is set once loading finishes. Clicking a row should leave a fragment findable by "ListLessonsFragmentTag" and one back-stack entry. A back press should pop it and show the list again. Both title TextViews should carry the font-backed typefaces.